In the test for AcerStoragePref.directory, the primary storage volume is built twice with the same long, identical builder call. The duplication makes the test harder to read and easy to let drift, so the two setups could quietly describe different volumes. The primary volume should be described once and registered in both scenarios.

The test registers any removable volumes plus a primary volume at the path in primary, with the label "primary". It then checks that directory(true, mApp) gives "/mnt/usb" and directory(false, mApp) gives primary. Next it calls resetStorageVolumeList, adds the primary volume again by repeating the whole StorageVolumeBuilder call, and checks that directory(true, mApp) returns null rather than crashing. The two builder calls are identical. If someone edits one and not the other, the second scenario stops testing the same internal volume without anyone noticing. I will build the volume once into a local StorageVolume called internal and add that same object in both places, which needs the android.os.storage.StorageVolume import.

A helper method for making volumes is another option, but for a single reuse inside one test a local variable is simpler. Reusing the same instance after the reset should be fine, since StorageVolume is probably immutable and the reset probably only clears the list. That still needs a look. The assertions stay exactly as they are, so the test still checks both directories and the null case with no removable volume.